For a bill paid with several tenders, the activity applet already routes refund and receipt reissue through a tender-choosing screen. That screen has no layout or behaviour, so picking a tender does nothing. The chosen tender should start its refund, or open its receipt reissue.

BillHistoryRunner already sends split tender bills to SelectRefundTenderScreen or SelectReceiptTenderScreen before it refunds or reissues a receipt. Those screens are bare keys with empty subcomponents, so nothing ever reports which tender the seller chose back to the runner. I am giving both screens a shared layout and a coordinator parameterised by purpose, so the two pickers don't get two near-identical classes. The coordinator lists each tender that isn't lost and, on a tap, calls back into the runner. That means the runner needs two entry points. Both record the chosen tender on currentBill through setTenderId. The refund path then calls issueRefundStarter.showFirstIssueRefundScreen with the tender's id. The receipt path sets flow to IssueReceiptScreen. The awaiting-tip refund dialog also gets a factory so it actually renders.

A test should check that each entry point sets the tender id before navigating. It should check that the refund path passes that same id to the starter, and that lost tenders never show up as rows.